In ShapeFormulas, the loops over a field text builder's lines fetch each line with `getShape`. That reads as if the items were shapes, not lines. Readers can't easily tell these are lines of text. The lines collection should offer a lookup named for what it returns, so this code reads clearly, without changing behavior.

Right now the two loops in ShapeFormulas walk `fieldTextBuilder.lineBuilder.getLines()` by index. They take each entry as a `TextElement2` through `getShape(i)`. The first loop finds the line with the longest text and remembers its index. The second loop starts at that index and appends each line's text to `str3`. It stops once `str3` is longer than a non-empty `str`. The logic is fine. The trouble is that `getShape` on a lines collection hides what the elements are. The collection type's name is unclear too, so the call site explains nothing.

I'll give the collection a `getLineAt(int)` that just delegates to `getShape`. That keeps the cast and the bounds behavior the same. Renaming `getShape` itself could break other callers, so I'll keep it. Then I'll switch both loops over. A test should check that the longest-line selection and the concatenation cutoff give the same results as before.